The slideshow's page-change listener is hard to read and easy to misread. It tracks a flag named `dragging` that is actually true while the pager settles after the finger lifts, not while the user drags. It also switches on bare 0/1/2 for the scroll state. Anyone maintaining the wrap-around logic at the first and last pages is misled by these names. The code should say what it means, and the looping behaviour must stay exactly the same.

Right now `onPageScrollStateChanged(int arg0)` sets `dragging = true` on state 2, `false` on state 1, and on state 0 it wraps to the other end when the current item is the first or the last and `dragging` is false. The Chinese comment above the field already says the flag means the ViewPager is sliding to the target page on its own. The English comment says wrapping happens only when a drag ends without settling. So the logic is right and the name is backwards: "dragging" is set true exactly when the pager starts settling. The raw integers make this worse, because a reader has to remember which number is which.

I'm going to rename the field to `settling`, in its declaration, the constructor initialisation and both idle-state checks. I'll rename the parameter to `state` and switch on `ViewPager.SCROLL_STATE_SETTLING`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` instead of 2, 1 and 0. These constants are compile-time ints, so they work as case labels and the values are unchanged. I'm not reworking the wrap logic itself, because this is meant to change nothing a user sees. The field is package-private, so other classes in the package could reference `dragging`. That still needs a look before I rename it.

A test should confirm the behaviour is the same as before. Drag on the last page and release without settling: it should jump to item 0. Do the same on the first page: it should jump to count-1. Any sequence that ends by settling should not wrap.